The transactions list opened from the profile screen groups payments under month headers, and those months have to be Persian calendar months, not Gregorian ones. Nothing checks this today, so a change that grouped by Gregorian month, or labelled headers wrongly, would go unnoticed. That is easy to get wrong because Persian months straddle Gregorian ones. I want a regression test that covers a user whose payments cross those boundaries. It should confirm each row sits under the right Persian month and year heading, that rows from the same Persian month share a header, and that the list is ordered newest first.

This test class already drives the app end to end. It signs a user in against the stub server, launches `MainActivity`, opens the profile, and inspects fragments through helpers like `currentFragment`, `openProfile`, `findText` and `AppHost.texts`. The profile binding has a `buttonTransactions` that opens `TransactionsListFragment`. There the rows are grouped under sticky month headers. No test covers the transactions screen, and none covers how payment dates map to those headers.

The risk is specific to the calendar. Aban 1404 runs from late October into November 2025, and Azar 1404 begins in late November. So I pick three payment dates: 28 October, 10 November and 28 November 2025. The first two share a Persian month but not a Gregorian one. The last two share a Gregorian month but not a Persian one. Grouping by Gregorian month, or converting dates wrongly, gives the wrong header text or the wrong split, so one data set catches both mistakes. The headers should read "آذر 1404", then "آبان 1404" twice, newest first.

Reading the headers is the awkward part. A sticky header decoration draws on the canvas, so header text never becomes a child view of the recycler, and `AppHost.texts(recycler)` will not see it. I could render the decoration and inspect pixels, but that is fragile. Instead I call the adapter's header API directly, the same way the decoration does. For positions 0 to 2, I create a header view holder with `onCreateHeaderViewHolder`, bind it with `onBindHeaderViewHolder`, and collect its text. I also need a small recursive `allTexts` helper that walks a view tree and gathers non-blank `TextView` text. `findText` only searches for one known string, so it does not fit. Grouping itself I check through `getHeaderId`: row 0 must differ from row 1, and rows 1 and 2 must be equal. That is what decides where the decoration starts a new header.

For isolation, the test uses its own msisdn and creates the user with `getOrPut`. It clears any existing payments for that msisdn before inserting its three, so reruns or shared server state cannot add extra rows. I give the three payments different kinds (purchase, wallet top-up and subscription) so each row is easy to identify by its title. I mark them failed, probably so they do not grant any entitlement that other tests might see. Before reading headers, I wait until "One Month", "Wallet top-up" and "Night Signal" have all rendered. I also assert that `/wallet-transactions` was requested, so I know the list came from the server and is not stale.

The only other edits in this file are importing `TransactionsListFragment` and adding the `allTexts` helper. No production code changes. If the assertions fail, the grouping or the date conversion in the transactions adapter needs a separate look.